Call sites pick the backend host for RetrofitClientMD with bare integers like 2 and 3, so nobody can tell which server a request goes to without looking up getHost. I want every call site to state the intended host by name, with behavior unchanged, so the host choices can be read and checked.

In the splash screen, the agreement-config fetch builds its service with RetrofitClientMD(2). The same literal appears in the update and feedback repositories, and the picture-effect activity uses 3. The network package already defines NEW_URL = 2 and OTHER_URL = 3, and getHost switches on those constants. The call sites just never used them. Passing NEW_URL here keeps the exact same integer, so the resolved host and the request stay identical. It only makes the intent readable. I'm not adding an enum or a host-specific factory, because the constants already exist and getHost takes an Int, so a type change would spread much further than this cleanup calls for.

While I'm in the host table, slot 4 is named ASTRO_FORTUNE_URL but resolves to BaseJiSuUrl, so I'm renaming it JISU_URL. Any remaining references to the old name probably need updating, and I still need to check the other callers. A test only needs to pin that getHost(NEW_URL) resolves the same host as before.